Several views are still looked up by raw numeric resource IDs, such as 2131296666 in the base fragment's retry/empty-state handling. These numbers are unreadable and break silently whenever resource IDs get reassigned at build time. They should be replaced with named R.id references.

In BaseFragment, the branch for case 2 toggles the visibility of retry_layout, retry_network and a third view addressed only as 2131296666. When args has more than one entry, it also sets args[1] as that view's text. The literal hides which view is meant. Resource IDs are generated per build and can shift when layouts or resources change, so a hardcoded integer can end up pointing at the wrong view or at nothing. Kotlin would then throw an NPE on the non-null receiver from findViewById. The view it refers to is empty_text2, so I switch both lookups to R.id.empty_text2. The visibility and text behaviour stays the same.

The same problem exists elsewhere: CategoryFragment, MallBrandFragment and several adapters use literals that correspond to fail_layout, fail_refresh, item_name, iv_image and gridView, so those change together with this. The remaining files and their layouts still need a look to confirm they define each named ID. A test should check that, with show true, empty_text2 becomes visible and displays args[1].